The handlers in MyCarActivity, and in several sibling activities, switch on bare numbers for message codes. 1001 means a fetch succeeded, 1002 means it failed, and 4 means there is no network. These numbers repeat across files with nothing to connect them. A reader has to guess their meaning, and if one screen ever used a different value it would quietly fall into the wrong branch. The message codes should have one shared, named definition that every one of these screens uses. Runtime behaviour should stay exactly the same, with the same branches taken and the same toasts and dialogs shown.

MyCarActivity has two handlers, one for loading the car list and one for changing a car. Each switches on msg.what. The 1001 case dismisses the progress dialog, casts msg.obj to CarData or ChangeCarData, and updates the UI. The 1002 case dismisses the dialog and toasts msg.obj when it is present. When the network is unavailable, both request methods build a Message with what = 4 and obj = Constants.NET_NOT_CONNECTED and send it to mHandler. According to the nearby comment, 4 has no case of its own, so mHandler's default branch handles it by dismissing the dialog and toasting the text. The numbers mean the same thing in MyCommentActivity, MyBillActivity, MyBill2Activity, MyCarPathActivity and MyRedPacketActivity, but each file spells them out separately.

The fix is to move the codes into a shared util class, ConstantsDef, with HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED, and to use those names in every case label and every msg.what or sendEmptyMessage call. I could have used private constants in each activity or added the codes to the existing Constants class. Private constants would leave the same duplication in place. Constants already holds strings like NET_NOT_CONNECTED, and keeping the integer codes in their own class makes the message protocol easier to find. The fields have to be compile-time int constants (static final), because Java only accepts those as case labels.

The values must stay exactly 1001, 1002 and 4. GetDataThread probably posts the success and failure codes, so it needs checking to confirm it uses the same numbers, and ideally it should switch to the constants too. Offline messages in MyCarActivity and MyRedPacketActivity still have to reach the default branch. In MyBill2Activity and MyCarPathActivity they still have to hit the explicit net-not-connected case. Any other activities that still use the raw literals need the same treatment.

A test should check that the constants equal the old literals. It should also send each of the three codes to a handler and confirm that the same branch runs as before: the data is applied on success, a toast appears on failure, and the offline text appears through the default branch.